AnimatedLabelContent, the AnimatedContent body that shows a text label, implements the project-local four-argument callable W1.g_2 through its method h. The other composable lambdas are being moved to Kotlin's standard four-argument function type. This one should follow, so the label lambda is typed the same way as its siblings.

Right now AnimatedLabelContent implements W1.g_2, and its four-argument method h takes scope, text, composer and changed. It renders the text with ComposeHelpersKt.Text, casting the composer to O.o_2, and returns Unit. A shared instance sits in Slot0 inside a W.f_2 wrapper with key -1401254498. The sibling content lambdas (SharedLambdas, PagerContentLambda, ItemContentLambda and others) are switching to kotlin.jvm.functions.Function4 with invoke. The three-argument ones, such as ModifierLambda and TopBarLambda, are moving from W1.f_2 with j to Function3. To stay consistent, this class changes its interface and renames h to invoke. The body stays the same.

Renaming only the method is not enough, because the interface contract is what callers depend on. Any code that still casts to W1.g_2 or calls h on this object probably has to move to Function4 as well, and W.f_2 may need a look to confirm how it dispatches. A test should check that invoking Slot0's lambda with a string still shows that text and returns Unit.